The printer driver class has several byte-array parameters and locals named `bite`, used both for whole protocol frames (CRC checking, decoding NAC0/NAC1 error codes, pulling out the command) and for small field values (the LEN field, the outgoing package bytes). The name is unclear and hides what each array holds, which makes the offset-heavy frame parsing hard to review. I want these names to say what they hold, with the Javadoc matching, while behaviour, method signatures seen by callers and the logged output stay exactly as they are.

The driver passes raw byte arrays through a handful of private helpers, and every one of them calls its array `bite`. In `checkCRC`, `decodeNAC0`, `decodeNAC1` and `getCmd` that array is a complete received frame. The comments beside them already describe the layout: ID, then a two-byte LEN, then the command at offsets 3 and 4, data starting at offset 5, and the last two bytes holding the CRC high byte first. In `sendPackage`, `getLength` and `parseLength` the same name instead means an arbitrary small buffer: the serialized outgoing package, or the two bytes of the LEN field.

That is the whole problem. `bite` reads like a typo, and because one name covers two kinds of data, a reader of `decodeNAC1` cannot tell at a glance whether index 5 is relative to the full frame or to a payload slice. Nothing is functionally broken. The cost is readability in code where an off-by-one in an offset is the most likely kind of mistake.

I'll use two names rather than one. Where the array is a whole protocol frame, `frame` lets the existing offset comments read naturally: `frame[5]` is the first data byte of the frame. Where it is just a buffer, `bytes` is honest and generic. Using `frame` everywhere would be wrong for `getLength`, which builds a two-byte field, and for `parseLength`, which reads one. Using `bytes` everywhere would throw away the one useful fact about the NAC and CRC helpers. I'm keeping the Russian comments and the method names as they are. This is a naming cleanup, not a reorganisation.

Behaviour has to come out identical. `getLength` still writes the low byte first and then `size>>>8`. `parseLength` still masks both bytes with 0xFF and shifts the second left by 8. `getCmd` still returns null for a null array or one shorter than 5. `decodeNAC0` still needs a length above 5 and `decodeNAC1` one above 6 before reading, so a short frame still falls back to code 0. `checkCRC` still compares the trailing two bytes against `CRC.crcb` over everything before them. The log line in `sendPackage` builds the same string.

Besides the bodies, the `@param` tag on `parseLength` must be renamed to match, or the Javadoc will point at a parameter that no longer exists. These are all private methods, so no call sites change. Before settling on the names, I should check that the class has no field called `frame` or `bytes`. If it does, the new parameter or local would shadow it and any unqualified use inside these methods would quietly change meaning. I should also search the file for any other `bite` I want to treat the same way.

Tests only need to confirm nothing moved. Good ones: `parseLength` of {0x03, 0x00} gives 3 and {0xFF, 0xFF} gives 65535. `getLength` with a 2-byte command and 1 byte of data gives {0x03, 0x00}. `getCmd` returns bytes 3 and 4 of a five-byte frame, and null for four bytes or for null. `decodeNAC0` and `decodeNAC1` on frames of length 5 and 6 look up code 0. `checkCRC` accepts a frame whose last two bytes are the high and low bytes of `CRC.crcb` over the preceding data, and rejects one with either byte flipped.